On the server-number page, pressing Apply with nothing selected in the list misbehaves instead of doing nothing. A save the server rejects fails without any message to the user. The page's periodic work runs on its own thread, apart from the user's handlers. Apply with no selection should be a no-op, failures should be reported in the status bar, and readers should be closed.

Right now SaveSettings in JAppletPagerServerNum disables buttonApply and buttonBack, then calls list1.replaceItem with list1.getSelectedIndex(). With no selection that index is -1, which probably throws or corrupts the list. So I return before touching anything when the index is -1, which also leaves the buttons enabled. The request readers opened in both places that send settings are never closed, so I close each one after its readLine. The catch in SaveSettings only prints the stack trace, so the user never learns the save failed. I add a showStatus call with the exception text.

In start(), the applet hands itself to a new Thread. I switch to SwingUtilities.invokeLater, so run() executes after the page appears and on the event thread, like the button handlers. That removes races with list1 and the text fields. The sibling applets get the same change. The server-number test should click buttonApply with nothing selected and then continue with Help and Back as normal.